On the 今日复查 (today's recheck) screen, tapping a row on the 专项检查 (special check) page does nothing useful. The intent gets no target screen, so the special check content that is due for recheck today cannot be opened from there. Normal check rows already open their detail screen. Special rows should also open the matching special check content, in its recheck mode. For a special check of the assessment type, that means the assessment recheck screen instead. Inspectors need this to act on today's special rechecks straight from this list.

The click handler in TodayRecheckActivity builds an intent and always puts "projectId" on it. It sets a target class only when flag is 0: it opens CheckDetailAndAgainActivity_N and puts the normal check id, which it looks up through udb.getNormalCheckId(checkResultID). Other flags fall through to startActivity with no class set. That is why special rows, which come in with flag 2, go nowhere.

For flag 2 I plan to resolve the special detail from the check result id with udb.getSpecialCheckDetail and branch on its check type. When the type is 1, I open AssementRecheckActivity and pass "special_check_id". Otherwise I open SpecialCheckDetialActivity with the extras it probably reads: "specialCheckId", "score_according_to", "content", "id" (the detail id) and "part". In both branches I add "flag" set to 1, which probably selects recheck mode in the target screens. I still need to check those key names against what each activity reads from its intent. I branch on check type rather than always sending SpecialCheckDetialActivity because assessment-type checks have their own recheck screen. One edge case to look at is what getSpecialCheckDetail returns when no row matches, since the new code calls methods on the result without a null check. I also need to import Bean_SpecialCheckDetail.

The test should insert a special detail, a failing check result, and a recheck row due today. It should then open the special page, tap the row by its description, and assert that SpecialCheckDetialActivity launches showing the content text.